Each forwarding facade in ElteTo, including EventForwarder2, ForwardingHandler and CallbackDelegate, has its own pair of callback and listener interfaces and its own unchecked wrapper for DnsException. The callbacks have the same shapes across facades, but the names differ. Anyone writing one listener for several facades has to implement several near-identical interfaces and catch several exception types. I want all the facades to accept and implement one shared listener contract with the same method names, and to report DnsException as one common runtime exception. Null-listener behaviour stays as it is: events are quietly dropped.

Today EventForwarder2 implements EngineEvents and holds an optional EngineListener. It passes to the listener through a family of notify* methods: notifyEvent, notifyWarning, notifyEntry, notifyCode, notifyPair, notifyRecord, notifyTriple, notifyNamedTriple, notifyText, notifyQuad and notifyFull. Each one forwards its arguments unchanged, and only when the listener is non-null. resolve calls engine.resolve and rethrows a DnsException as WrappedException. The sibling facades follow the same pattern with their own names: ForwardingHandler uses ParserHandler, ParserListener and ParserRuntimeException, and CallbackDelegate uses ParserCallback, ParserListener and ParseRuntimeException.

The problem is duplication rather than wrong behaviour. The method shapes already line up across facades, yet a client has to learn three vocabularies and three exception types. I will move all of them onto ReportListener, with its log* methods, and onto EngineRuntimeException. I considered keeping per-facade interfaces that extend a common base. That would keep both sets of names alive and would not remove the separate exception types, so I prefer a single interface that each facade both implements and takes as its listener. EventForwarder2 then remains a pure pass-through of the same contract.

The mapping is where mistakes can creep in, because several methods share a signature and the new names do not follow the old ones. There are two (String, String, int, String) methods: notifyEvent becomes logEntry and notifyEntry becomes logWarning, and these must not be swapped. The three-string methods go notifyWarning to logTriple, notifyTriple to logDetail, and notifyNamedTriple to logNotice. The four-string methods go notifyRecord to logRecord and notifyQuad to logExtra. The rest are notifyCode to logError, notifyPair to logMessage, notifyText to logText and notifyFull to logFull. Each forwarding body has to call the matching log* method on the listener with the arguments in the same order. Because the old and new names do not line up, the compiler will not catch a slip between two methods of the same shape. The one method sitting between logTriple and logWarning keeps its current signature, so I need to confirm that it already matches what ReportListener declares.

Behaviour at the edges should not move. The constructors still chain from no arguments to (listener) to (listener, obj). A null listener still makes every log* call a no-op. resolve still throws unchecked on DnsException, only with a different type, and it should keep the DnsException as the cause. The javadoc on resolve needs to name the new exception.

Other code still needs a look. Anything that catches WrappedException, ParserRuntimeException or ParseRuntimeException from these facades has to catch EngineRuntimeException instead. Anything that implements EngineListener or ParserListener to hand to a facade must move to ReportListener. The engine is probably given this forwarder as its callback, so DnsEngine and EventParser probably need to accept a ReportListener as well. I also need to check whether EngineEvents and EngineListener have any other users before retiring them. In ForwardingHandler the parser's configuring flag becomes initializing, so EventParser has to change along with it.

A test should wrap each facade around a dynamic-proxy ReportListener that records the method name and arguments of every call. It should invoke every log* method on the facade and assert that the same-named method reached the listener with identical arguments in order. That check guards against crossed wires between methods of the same shape. The test should also confirm that a facade built with no listener accepts every call without throwing, and that a failing resolve surfaces as EngineRuntimeException with the original DnsException as its cause.